The checkout-steps binding, like other binding classes in the project, looks up view ids and its data-binding tag through R.ViewIds, and those references need to move to the standard R.id resource class. The reason is probably that the build's generated resources live under R.id, so code pointing at R.ViewIds stops compiling or stops matching. The binding should keep mapping the shipping indicator, payment indicator and container to the same slots, and keep tagging its root view with itself.

Today CheckoutStepsBinding fills its viewIdMap with R.ViewIds.shipping_page_indicator, payment_page_indicator and container at slots 2, 3 and 4. It tags the root view through R.ViewIds.dataBinding. The surrounding binding classes are being switched to the standard data-binding names: R.id for view ids, DataBindingComponent, the generated OnClickListener and TextViewBindingAdapter. R.ViewIds is the odd one out, and I expect it no longer lines up with the generated R class. Rather than adding some alias, I'll point the references straight at R.id. This file has no click listeners or adapters, so only the four id references change. The slot numbers, the casts and the invalidateAll call stay exactly as they are.

Every other binding that still uses R.ViewIds needs the same sweep, and I should still check the layouts for these id names. A test should inflate the checkout layout and confirm two things. The mapped views land in the right fields, and the root's dataBinding tag returns this binding.